On the reading-history list, more entries load only when the last row scrolls into sight. If the first page is short enough to fit on screen, nothing ever scrolls, so the next page never loads and the user is stuck with a partial history. Dragging up at the end of the list should load the next page, the same way dragging down at the top already refreshes. The tests should exercise a real finger gesture instead of calling the loading listener directly.

Today the list's onTouchEvent notes downY on ACTION_DOWN. On ACTION_UP it fires onRefresh when pull-refresh is enabled, nothing is refreshing, the list cannot scroll up, and the finger travelled down more than 80 dp (density × 80). Load-more depends only on the last row coming into sight. A first page that fits never scrolls, so it never triggers. I'll add the mirror case on ACTION_UP: loadingMoreEnabled, not already loadingMore, a listener present, !canScrollVertically(1), and an upward travel of more than density × 80. Then I set loadingMore and call onLoadMore. The direction of travel separates this case from refresh, even when the list cannot scroll either way. Keeping it in the same else-if chain means one lift fires at most one action.

onTouchEvent is the wrong place for this. A gesture that starts on a clickable row may be handled by the child, so the list's own onTouchEvent probably doesn't see the whole gesture. Moving the check into dispatchTouchEvent lets it see every event, rows' too, and still passes the event to super so scrolling and taps behave as before. The ClickableViewAccessibility suppression then no longer applies and can go, and the class comment should mention the drag-up case. For the test, I'll fix the screen size with a Config qualifier so the first page fits. A drag-up helper sends DOWN, several MOVEs and a late UP so the gesture isn't a fling. The test asserts the item count reaches 5, a second-page title shows, and loadingMoreEnabled ends false.